The authenticator classes carry leftover and duplicated code that makes them harder to follow. The base class keeps a tag field that nothing reads, yet every subclass has to pass one in. The "first am-i-on URL, or the configured URL when the list is empty" rule is written out separately in the GIS and FHIS authenticators. The GIS login and logoff machines each need a small wrapper just to name their own starting state. I want this trimmed so each rule lives in one place. Login and logoff behaviour must not change.

Today GisAuthenticator hands TAG to the Authenticator constructor, which stores it in a protected `tag` field. As far as I can tell nothing reads that field. Logging goes through the static TAG constants with Logger.i. The GIS class also has a private getStartUrl that returns the URL of the first AmIOnEntry, or falls back to ConfigManager's getAmIOnUrl when the list is null or empty. FhisAuthenticator repeats that same ternary inline to compute lookUpUrl. Starting a machine takes two hops. The login path calls LoginMachine.begin and the logoff path calls LogoutMachine.begin. Each of these only forwards to the static startMachine with its own initial state, lookupState or logoutState.

The cause is duplication, not a bug. Both authenticators need the same start-URL fallback, and it belongs in the shared base class next to getAttemptAccumulator. So I move getStartUrl into Authenticator as a protected method with the same body. The GIS copy goes away, along with its ConfigManager, AmIOnEntry and List imports. FHIS then replaces its inline expression with a call to the method. For the tag, I drop the field and the constructor parameter entirely. I don't keep an unused constructor overload, because a field nobody reads is not worth carrying.

For the machines, the code offers two options. I could keep a begin method on each machine, or I could let startMachine ask the machine for its own starting state. I prefer the second. startMachine(machine, payload, acc) will call machine.getInitialState() and then set the payload and accumulator on that state as before. Both begin wrappers disappear, and login and logoff call startMachine directly. This relies on getInitialState returning lookupState for LoginMachine and logoutState for LogoutMachine. I need to check how each machine registers its initial state before I trust it. If it is wrong, logoff would quietly start at the wrong state. Nothing about the background thread changes. One small loss is that the wrappers gave each machine a typed payload parameter, and startMachine only takes a Payload.

The edge cases for the URL stay as they are. A null list and an empty list both fall through to the configured am-i-on URL, and a non-empty list always takes index 0. Removing the constructor parameter breaks every subclass that still passes a tag. GisAuthenticator and FhisAuthenticator are two of them, and any other Authenticator subclasses probably need the same one-line fix, which I still have to look for. While I'm here, similar dead fields and getters elsewhere can go as well, as long as nothing reads them.

A test should check that a login attempt starts the LoginMachine at its lookup state, with the GisLookupPayload and the given accumulator attached. It should also check that logoff starts the LogoutMachine at its logout state, with a GisLogoutPayload built from the logoff URL and the "GISLogoff" accumulator. For getStartUrl, the test should cover three cases: a null list, an empty list, and a list of several entries. It should confirm that only the first entry's URL is used, and that the FHIS lookup URL matches the old result.